Every generated nano message refers to a `CardFactory` helper, but it lives in different packages (`card`, `app.card.grid`). It should come from one shared place. For repeated string fields, the reported serialized size should match the bytes `writeTo` actually writes, so buffers are not sized wrong.

Today, in `GameBoostHeartBeatReq`, the size of each non-null string in the array is computed with `CodedOutputByteBufferNano.computeStringSizeNoTag(name)`. That value covers the length varint plus the UTF-8 bytes. The same value is then passed twice to `CardFactory.sumSizes(q, q, dataSize)`. I think the helper builds the length-prefixed size from its arguments, which would count the prefix a second time, but I still need to read `sumSizes`, `addSizes` and `addLengthPrefixed` to confirm that. So I am switching to the raw UTF-8 byte length, `InternalNano.copyFromUtf8(name).length`, and leaving the prefix to the helper. This pass also moves every message onto the single `CardFactory` import, since the sibling messages need the same two changes.

I still need to check that `InternalNano` is imported here and that `CodedOutputByteBufferNano` is still needed for `writeTo`. A test should compare `getSerializedSize()` against the real encoded length. It should cover empty strings, multibyte characters, strings long enough to need a multi-byte length prefix, and arrays with null entries, which count toward neither the element count nor the data size.